In the transaction history screen, if loading a page fails, the error dialog appears but infinite scroll stops working for the rest of the session: scrolling never requests another page. A progress dialog may also stay on screen. After a failure, the user should be able to scroll again to retry.

The scroll listener relies on mloadPage to avoid sending duplicate page requests while one is outstanding. The field comment says it is cleared only in updateContent, after a successful response. The failure callback shows mItemDetailsErrorDialog and calls hideLoading(), but it leaves mloadPage set. So after one failed request the listener probably believes a request is still in flight and never sends another. The comment sits above loadcnt, an int, while describing the flag, which is confusing. I will update the comment's wording but leave its placement alone.

The fix is to clear mloadPage in the failure callback and also call dismissProgressDialog(). hideLoading() probably does not close that separate dialog, so it can stay visible after an error. I could reset the flag at the start of every request instead, but that would weaken the guard against duplicates. Clearing it where the request ends, on success or failure, keeps the guard intact. I still need to check that dismissProgressDialog() does nothing harmful when no dialog is showing. A test should force a page request to fail, scroll again, and check that a new request is sent and that no progress dialog remains.